The matching-list presenter labels its second argument "filter", and the API wrapper calls it "entry". The value is really a limit on how many results come back. Callers cannot tell what to pass. The parameter should read as a limit everywhere it appears, so the call site is self-explanatory.

MatchingListPresenter.getMatchingList takes an id and a string it calls filter. It starts the loading indicator and hands both, unchanged, to InvokeMatchingListApi. That class names the same value entry and forwards it to getMatchingList on the API service. Neither name says what the backend does with it. The value acts as a limit, and the other Invoke*/presenter pairs in this pass are getting the same clarification (category/limit, memberId). So I rename the parameter to limit in the presenter signature, its class comment, and the constructor call. InvokeMatchingListApi gets the matching rename.

This is naming only. The types stay String, the argument order stays the same, and nothing is checked or converted. A renumbering or a switch to int would be a separate, riskier change. Callers bind by position, so they compile as before. I should still look over callers to confirm they really pass a limit and not a filter term. A test can pin that the second argument reaches the service call's second argument unchanged.